The VPN-check flow still reports its analytics event through the older EventTracker path, while other screens are moving to the common Analytics logging API. This event should go through the same Analytics pipeline, so that VPN-check reporting is consistent with the rest of the app and not lost.

In VpnCheckTimer, once the detail string is built from detailCodes, the code calls EventTracker.track(category, eventName, detail) and then builds the AdviceActivity2 intent. Other call sites are being moved to Analytics: single-parameter events use Analytics.logParam with string arguments, and map events use Analytics.logValues. I want this call to follow the same pattern. The simplest fit is logParam with the same three pieces of information. There is one difference here. Elsewhere the category is already a String. Here it appears to be an enum-like value, and logParam probably expects a String. So I pass category.name(), which I take to match what EventTracker produced, though that still needs a look.

The decoding loop and the intent construction should not change, and neither should eventName or the detail string. Only the reporting call moves. A test should check that exactly one Analytics.logParam call happens with the category's name, the event name and the decoded detail, and that the advice screen still opens afterwards.